The video viewer defers anchoring its media controller through a project-local view-callback helper. That duplicates functionality the AndroidX core library already provides. The fragment should rely on the standard library mechanism instead, so the custom helper can be dropped and there is less in-house code to maintain.

Right now VideoViewerFragment, after requesting focus on videoView, hands a MediaControllerAnchorAction to ViewCallbacks.add. The existing comment says anchoring is passed to a view callback instead of being done immediately. The action is probably a Runnable that runs once the view is ready to draw. AndroidX's OneShotPreDrawListener.add takes a View and a Runnable, runs the Runnable once before the next draw, and then removes itself. It also detaches cleanly if the view leaves the window. That covers the same need, so I'm swapping the import and the call and leaving the arguments as they are. The comment still fits.

I still need to check that MediaControllerAnchorAction implements Runnable; if it doesn't, that class has to change too. I also need to find any other callers of ViewCallbacks before deleting it. A test should confirm the controller gets anchored after the first pre-draw and isn't re-run on later frames.